On a fresh install with no stored sender addresses, the email scheduler's sender spinner shows only "Add New Email". Opening the email editor does not prompt for a sender, so a first-time user has no way to add one. The editor should open the add-email dialog right away.

In onItemSelected, the spinner fires a first selection event after setup. The TAG_SPINNERVALUE tag marks that event, and the first branch always takes it: it clears the tag, records the selected text as mDataFrom and puts it in emailFrom. The "Add New Email" handling sits in the else branch. With no stored addresses, the first item is "Add New Email", so that string gets copied in as the sender and no dialog opens. Picking the same item again probably fires no new selection event, which leaves a fresh install stuck.

The smallest fix is to let the first branch run only when the selection does not contain "Add New Email". The tag-on-first-event scheme and the later-pick behaviour stay as they are. A first event that lands on that item then falls through to the else branch. I still need to check what the else branch does with the tag. Since it stays set, a later event on a real address will still be handled by the first branch, which seems right. A test should start from an empty email database and open the email editor. It should fill in the username: a non-yahoo/gmail address and a malformed gmail address must each be refused with their toasts, and a valid gmail address should end up in emailFrom and as the only stored email.